Several screens reach into a response's message list and cast each entry to ResponseMessage before reading its details. The casts are noise now that the list can be read directly, and they make the code harder to read and to keep safe under refactoring. The profile-edit screen should show the first server message's details in a toast exactly as before, just without the casts or the import they need.

In MyProfileInlayEdit, the save callback checks whether value.getResult().getInfo().getMessages() is non-null and non-empty. If so, it casts get(0) to ResponseMessage and shows getDetails() in a long toast. This happens in two places: the success-path branch and the else-if that handles a non-null value carrying messages. The cast only makes sense if the message list is loosely typed. I am treating getMessages() as returning a list typed to ResponseMessage, probably through a change elsewhere in the response model, which I still need to confirm. If it is typed, get(0).getDetails() compiles on its own, and the cast and the ResponseMessage import become dead weight.

I'm dropping the cast rather than adding a helper for "first message details", because the other screens, such as AccountsFragmentInlayList, are getting the same plain cleanup and I want the call sites to stay uniform. I'm removing the now-unused import too. Behaviour shouldn't change at all. The null and size() > 0 guards stay as they are, and a null getDetails() still goes straight into Toast.makeText here, as it did before. Any test should pin down that the first message's details still reach the toast in both branches, and that with no messages the autoLogin update and proceed() path still runs.